The empty-logbook setup rows cannot be used the way the logbook screen needs them. The screen wants each row to take an icon, a title and a message. It wants a plain view click listener, and a check mark that appears once that step is done. Today the row takes imageRes, subtitle and showAction, and it requires an Epoxy-wrapped click listener. Without these names the screen's tip rows cannot be wired up, for steps like adding friends or battery optimization.

Right now the action row binds imageRes into the `second` image view, title into `sub` and subtitle into `secondarySub`. It toggles the `first` view's visibility from showAction and sets a WrappedEpoxyModelClickListener on the root. The logbook screen builds these rows from state such as hasFriends and isBatteryOptimizationDisabled. It wants to say that a step is completed, not that an action should be shown, and it hands in an ordinary View.OnClickListener. The current names don't fit that. The wrapped listener type also forces callers through Epoxy's model-click plumbing for what is only a row tap.

I'll rename the attributes to icon, message and completed, and type clickListener as View.OnClickListener. That means replacing the Epoxy listener import with android.view.View. I'm renaming rather than adding aliases, so each row has a single set of names. The binding logic stays the same: `first` is visible only when completed is true, and the root stays clickable whatever its value. title, message and clickListener remain lateinit, so binding before they are set still throws, and I'll update the doc comment to match. Every other place that builds this model with the old setters has to move to the new names, which still needs a look across the project. A test should pin that completed drives only the check mark's visibility and that the click listener stays attached when completed is false.